The chat screen loses track of where it is in a conversation and mishandles some sends. Sent pictures from the camera, the gallery or a retry do not appear in the conversation until the upload finishes, and tapping them does not open the full image. After an empty history reply, or when queued fetch tasks exist, the stored read position can jump to a wrong value or mix message ids with timestamps, so fetches are skipped or repeated. A failed voice recording start also leaves a stale duration behind. All of these should behave consistently for one-to-one and group chats.

Right now picture sending has a gap at every entry point. In the camera result branch that reads the file directly, the code calls tempFile.getAbsolutePath() and throws the result away, then uploads. The bitmap capture branch, the gallery cursor branch and the resend branch for type 1 all go straight to uploadPicFile with a fresh cmid. None of them puts a local bubble into the list, so the user sees nothing until the server round trip completes. I want each of these paths to call addLocalMessage with MSG_TYPE_PIC, the same cmid that goes to uploadPicFile, and the local path. For the gallery branch that means generating the cmid into a variable first instead of inline, so the local row and the upload share it and the upload result can probably be matched back to the placeholder.

Inside addLocalMessage the picture case only sets pic. The image viewer probably reads the original picture url, so a local picture bubble opens nothing on tap. Setting the original url to the same local path fixes that without touching the viewer.

The position tracking is the more serious part. When pendingTasks is not empty, the code copies the first pending task's tm into chatTask's mid. That writes a timestamp into an id field. It should be setTm, matching the field it reads. In removeFinishedTasks, each pending task's mid is compared against chatTask's tm, again mixing units, so tasks are dropped or kept almost arbitrarily. Group chats are the ones that probably track progress by message id, while one-to-one chats track by timestamp. Since isGroup is already available here, I compare mid to mid for groups and tm to tm otherwise. Choosing one field for both kinds of chat would break one of them.

In handleHistoryMessages, an empty batch multiplies taskTm by 1,000,000 on the assumption that it is in seconds. The lastTm handling elsewhere already notes that tm may arrive in seconds or milliseconds and normalizes it first. A millisecond value multiplied by a million lands far beyond any real timestamp. The advance-only guard then accepts it, and chatTask is pinned to a position no later message can exceed. Routing the value through normalizeTimestamp gives the same scaling as every other comparison. I am keeping the rule that the position only moves forward. The old comment claimed the result matched normalizeTimestamp's scale, so I rewrite it to say what the code now does.

The recording start path catches an exception after the timer setup but leaves recordSecond as it was. A later stop or send could then report a duration for a recording that never began. Resetting it to zero in the catch is enough. I still need to check that nothing else reads it before the next start.

Tests should pin down these behaviours:
- Each of the four picture paths inserts exactly one local message whose cmid equals the uploaded one, with both pic and original url set to the path.
- An empty history reply with a tm in seconds and one in milliseconds moves chatTask to the same normalized value, and a smaller value leaves it unchanged.
- In removeFinishedTasks, a group chat removes tasks by mid and a one-to-one chat by tm, with boundary equality removing the task.
- Taking the first pending task's tm into chatTask leaves mid unchanged.
- A forced recording start failure leaves recordSecond at zero.